The Facebook profile callback is written against single-letter Facebook SDK names (ao, ax, a()) that nobody can read or check against the SDK docs. Please move it to the SDK's public Graph API callback names so the login flow is readable, without changing what it does.

Right now FacebookProfileCallback implements an interface called ao and overrides a(JSONObject, ax). It stores the session only when response.a() returns null. The names hide what the class is: it is the JSON object callback for a "me" request, and the check is an error check. The rest of the Facebook wrapper is moving to the public names in the same pass: GraphRequest.newMeRequest, AccessToken.getCurrentAccessToken, LoginButton, LoginManager. So this class has to implement GraphRequest.GraphJSONObjectCallback, override onCompleted(JSONObject, GraphResponse), and test response.getError() == null. Otherwise newMeRequest won't accept it.

Behaviour stays the same. On a null error it still calls UserSession.loadFromFacebook, setAuthToken("Facebook") and save(context). Any other response is still dropped with no listener call, and I keep the comment saying so. The Graph request runs asynchronously, so a test should stub a GraphResponse. It should check that a null error stores the session and that a non-null error leaves the session untouched.